When the resume detail preview fragment has its view torn down and rebuilt (for example by being detached and reattached), the list shows every section twice instead of once. A rebuilt preview should show each section exactly once, the same as the first time it opens, so users do not see duplicated resume content.

In MyResumeDetailFragment, handleResponseData appends rows to mDetailModelList in display order: the title row and the basic-info row always, then the others. The list is a field of the fragment, so it outlives the view. When the view is recreated the data loads again, and handleResponseData appends a second full set onto the rows that are already there. That is why every section appears twice. Rather than keep track of whether the rows were already built, I empty mDetailModelList at the start of handleResponseData. Each load then rebuilds the list from the entity it receives. This also picks up any changes made to the resume in the meantime, and I extend the method's comment to say why the clear is there.

For the test in MyResumeDetailFragmentTest, I create a resume and open its preview. For this resume the adapter reports 2 rows. I take the fragment from the support FragmentManager and detach and then attach it with commitNow. Then I look up resume_detail_lv on the new view, wait until it has an adapter, and assert the count is still 2 and not double.